The launcher screen is being assembled as its own file in this package. It needs to feed the app grid with the existing per-cell helpers for span, key, content type and item content, but those helpers are private to their own files. The screen cannot use them and does not compile.

SpanItem adapts a span function over AppLauncher into the (LazyGridItemSpanScope, Int) -> GridItemSpan form that the lazy grid expects. Its invoke defers to spanEmpaquetado. Because it is declared private, only its own file can use it. The new launcher screen is in a different file of the same package, and it needs SpanItem, ClaveItem, TipoItem and ItemLauncher to build the grid. The right fix is to make these internal. That lets any file in the module use them. Making them public would expose them beyond the module for no reason. Moving the classes into the screen file would turn one small file into a large one.

The constructors and invoke stay unchanged. The helpers launcherInicioFocos and launcherGrillaFocos also need clear parameter types, LazyGridState and FocusRequester, so the screen can pass its own state and requesters into them. One thing still needs a look: whether spanEmpaquetado is also private to this file. If it is, that is fine, because SpanItem calls it from inside the file. A useful test is to compile the screen and confirm each grid index gets the span the function assigns to its AppLauncher.